When the face beauty controls are in alternate mode, the enabled indicator for eye enlarging and cheek thinning reads the normal-mode values instead of the alternate-mode ones. The indicators should reflect the values of whichever mode is active, so users see accurate on/off state.

The enabled-state switch in FacePresenter picks a flag per parameter id. Several cases already account for alternateMode. Tooth whitening, for instance, is enabled only when not in alternate mode and its value is non-zero, and mouth does the same with its 0.5 centre check. The ID_EyeEnlarging and ID_CheekThinning cases, though, always compare the normal-mode fields eyeEnlarging and cheekThinning against zero. So in alternate mode, where the sliders probably drive eyeEnlargingAlt and cheekThinningAlt, the indicator tracks the wrong value.

These two effects exist in both modes, so disabling them outright in alternate mode, as is done for the mode-specific items, would be wrong. I'll select the field by mode with a ternary and keep the > 0 threshold. I should check that the Alt fields are the ones the slider writes and persists in alternate mode. A test should set a non-zero Alt value with a zero normal value in alternate mode, and the reverse, and assert the enabled flag follows the active mode.